When loading preferred sales fails on the preferred screen, the list is shown empty and the stream stops for good. Pulling to refresh does nothing afterwards. The user should be able to refresh after an error and have the preferred sales load again.

Right now `saleModel.preferredSales()` maps to `UpdateStateAction`, and `onErrorReturn` logs the error and emits an empty list. `onErrorReturn` also completes the stream, so this intent is finished after the first failure and nothing can bring the preferred sales back. I want to keep the fallback of an empty list, but the error still has to travel on. So I'll use `onErrorResumeNext`: it logs, emits the empty `UpdateStateAction`, then re-emits the error. Then I'll add `retryWhen`, which resubscribes to `preferredSales()` when the next `refreshIntent` arrives.

The refresh stream is published with `autoConnect(0)`. That way it is subscribed once, up front, and stays shared across retries, so each retry does not create its own subscription to the view intent. `switchMap` to `refreshes.take(1)` means only one refresh is needed per error. I'd test this case: error, then empty state, then refresh, then data emitted again.